The main screen of the logged-in account shows only the Lightener tab. There is no way to reach the six level pages, Beginner through Upper Advanced. The fragment that holds the six level cards exists, but it is not built on the standard androidx Fragment. Its view-creation and launch methods have unclear one-letter names, so the framework never treats them as its lifecycle and navigation calls. The lessons menu should show up as a tab in the main screen, before Lightener, and tapping a level card should open that level's lesson page.

Right now `LessonMenuFragment` extends `b.k.a.d_2`, a base type whose name is unclear. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main_activity_content` and wire the six cards. The click handlers build their intents with `c()` as the context, and `launchLesson()` hands the intent to `a(lessonIntent)`. None of these names match the androidx `Fragment` contract. `AccountMainActivity` feeds its `TabPagerAdapter` from `getSupportFragmentManager()`, so that adapter expects real androidx fragments. That is probably why the lessons menu was never registered there, and why the main screen offers only the Lightener tab.

The fix is to make the class an ordinary `androidx.fragment.app.Fragment` and rename each call to the standard one. The view factory becomes `onCreateView`, so the framework actually calls it when the page is attached. The click handlers use `getActivity()` for the intent's context. `launchLesson()` calls the fragment's own `startActivity`. The body of `onCreateView` stays as it is: the inflate call, the card lookups, the listeners and the shared `lessonIntent` field. The change is confined to the base class and the three framework entry points. I considered routing the launch through `getActivity().startActivity(...)` instead. I prefer the fragment's own `startActivity`, because it keeps the call on the fragment. I also keep `getActivity()` rather than switching to `requireContext()`, to stay close to what the handlers already do.

Then `AccountMainActivity` needs to add a `LessonMenuFragment` to the adapter, titled with `R.string.main_tab_lessons`, ahead of `LightenerFragment`, so that lessons is the first tab. The lesson flow past the level pages also touches other classes. `LessonAdapter` and `TipShow` are moving to a name-based component for `LessonStage`, and `TipShow` also to the plain retrofit2 callback API. Those are separate edits that I make alongside this one, but this fragment does not depend on them.

Edge cases: `getActivity()` can return null once the fragment is detached. The click listeners only fire while the view is on screen, so that should not arise in practice. `launchLesson()` reads `lessonIntent`, which every handler sets just before calling it. The existing comment already warns that it must run only after a click has set the field, and that ordering holds for all six cards. The `LessonPageElementry` spelling is the existing class name, and I leave it alone.

A test should sign up and verify a fresh user, log in, and open `AccountMainActivity`. It then clicks the Beginner card, `R.id.Beginner`, which is probably the view `beginnerCard` binds to, and asserts that the next started activity is `LessonPageBeginner`. That one check proves the tab is present, that `onCreateView` really ran so the listener exists, and that `startActivity` goes out through the host. From there the test can continue into the lesson list and the `LessonStage` launch, which also exercises the neighbouring changes.